On the general signatures view/sign screen, every parent signature spoiler shows the same number in its title. When an admin has signed, each parent shows "Parent/Guardian 1". Separately, in the unsigned case, all parent spoilers get the same sort position. Parents should be numbered in the order they appear (1, 2, …), and each parent spoiler should have its own position, so users can tell parents apart.

When the form is admin-signed and has signatures, the code sorts `signatureForm.signatures` and builds one `BaseExpandableSpoilerItem` per signature. For parent signatures it always passes the literal 1 to `generalSignatures_viewSign_spoiler_parentGuardian_android`, so every parent gets the same label. The fix is a local counter, starting at 0 before the loop and pre-incremented only when `it.isParent` is true. That way admin signatures in the sorted list don't use up numbers, and the first parent is 1. I prefer this to `forEachIndexed`, because the index would count admin entries too and leave gaps. In the other branch, where no admin has signed and `parents` is used, `sortOrder++` runs once before the loop. So every parent spoiler shares one sort value, and that value is probably also used in the item id string. Moving the increment inside the loop gives each parent its own value, and the old comment needs to change to match.

A test should check parent labels 1 and 2 for two parent signatures mixed with an admin signature. It should check that admin items still use the admin label. It should also check that parent spoilers in the unsigned branch get distinct, increasing sort orders and ids.